Some Toast calls in the share activity and the update code pass a bare `1` as the duration, and the HTTP image fetch compares the response code against a bare `200`. These magic numbers hide the intent and trip lint checks. They should use the named platform constants, and behaviour should stay exactly the same.

In OverseaShareActivity, the permission-denied toast in the permission result handler and the toast in the image-copy catch block both call Toast.makeText with `1` as the duration. That only works because Toast.LENGTH_LONG happens to equal 1, and Android lint probably flags it as a wrong constant. The stream-fetch helper checks `conn.getResponseCode() == 200` before returning the input stream, and returns null otherwise. I will use Toast.LENGTH_LONG and HttpURLConnection.HTTP_OK, which have the same values, so nothing changes at runtime: long toasts stay long, and a non-OK status still gives null.

I am choosing the constants over a wider range check such as treating any 2xx as success. Widening the condition would change behaviour, and ShareHelper's comment relies on a non-200 status producing a null bitmap and the failure toast. The same cleanup applies in ShareHelper's fetch and in UpdateFunction's sdcard-error toast. Other call sites probably need a look for the same literals. No new test is really needed, since the values are identical and a build plus lint run should be enough.